The marks screen has local names that say the wrong thing. The value that keys a semester card's expand state is called an index, but it is a hash of the semester's data. `mk` is one mark in the PDF export but the whole marks array in the module cards, and the PDF code also has a cast copy called `mk2`. These names make the expand/collapse logic and the export loop harder to follow and easy to get wrong. I want names that say what each value holds, with no change to how the screen or the PDF behaves.

In `MarksScreen` the semester list builds a value from `sem.hashCode()` and stores it in `idx`. It is compared against `expandedSem` to toggle a card between "View" and "Hide", and it is appended to `modKey` so that the same module name under two semesters expands on its own. It is not an index into `semesters`, yet the name and the comment about the key joining "module name and idx" both suggest it is. I want the name to say it is a key for the semester. `semKey` fits, and it lines up with `modKey` right below it.

`mk` is the other confusing name. In the PDF export loop it is each element of `marks`, and the cast result is `mk2`. In the module cards, `mk` is the `JsonArray` from `ms["marks"]`, and later `for (m in mk)` gives elements that are cast into `mark`. So the same short name means one mark in one place and the whole array in another. I'll rename the array in the module cards to `marks`, which matches the PDF code that already reads `mod["marks"]` into `marks`. I'll rename `mk2` to `mark`, which matches the name the table loop already uses for one cast mark. That leaves `mk` and `m` as the raw elements before the cast, and `mark` as the parsed object in both places.

This has to stay a rename only. Each new name lives inside its own block, so there should be no shadowing. Still, I'll check that nothing else in the PDF block is already called `mark`, and that no outer `marks` is captured inside the `for (msE in modules)` body in a way the new local would hide. Every use has to move with its name: the toggle lambda, the button label, the `if (expandedSem == ...)` guard, the `modKey` string template, `markCount = marks?.size ?: 0`, the `open && marks != null` check, and the table loop. The comment that names the key parts changes to match. Using a hash as the key, and all the null handling, stay as they are.

In related files the same cleanup renames `FeeSlotButton` to `FeeSlipButton`, since it opens a fee slip URL, and renames the modules-screen lambda to `ModulesNullContentType`. The fees screen call site updates with it. Beyond those, I'll probably search the project for any other references to the old names.

A test should show that nothing changes. Tapping "View" on one semester expands only that one, and tapping it again collapses it. Opening a module shows the header row plus one row per mark. An empty marks array shows only the header. A missing marks array counts as 0 marks and shows no table. `modKey` strings should also stay the same, because their format and inputs do not change. For the PDF export, the text lines should still read assessment name, type and mark joined by " | ", and entries that are not objects should be skipped.